In the live top games strip, the wider edge spacing ends up in the wrong place when some games have no game code. Those games are not shown, so if the first or last entry is one of them, the visible first or last tile is left with the narrow margin. The outer visible tiles should always get the wider edge margin.

Right now the loop over games.games gives each tile a start and end margin of 6dp. It widens the start margin to 16dp when i == 0 and the end margin to 16dp when i == size - 1. But i counts every entry, including the ones we skip with return@forEachIndexed because gameCode is null. So if the first or last entry has no code, no visible tile gets the 16dp edge. I'm assuming `size` is the full list size, but that still needs a check. Either way, the existing comment says both counters include skipped entries.

My fix is to compute, before the loop, the index of the first entry with a non-null gameCode and the index of the last one, using indexOfFirst and indexOfLast. I then compare i against those indices. This keeps the loop shape and the index meaning the same. The other option is a separate counter of visible tiles, which would still need the visible total ahead of time for the end check, so precomputing is simpler. If every entry is null, both indices are -1 and never match, which is fine because nothing is added. If there is a single visible game, it gets 16dp on both sides. A test should cover null codes at both ends of the list and confirm the outer visible tiles get the 16dp margins.